The care record screen loads the wrong data when it is first opened. The term list is requested asynchronously, but the records are fetched right away with year and term still at 0, so the first load does not match the current term. The screen can also crash in a few cases. Tapping the term picker before the term list arrives crashes it. A late network response after the user has left the screen crashes it too. The screen should load the current term's records once the terms are known, and it should not crash in these cases.

Right now onCreateView calls getAllDate, which only starts a request and returns at once, and then immediately calls getData(year, term). On first creation year and term are still 0, so the records request goes out for a nonexistent term. Later, the term response callback sets datelist, bean, year and term from the first entry, but nothing requests records again. The heading in getData's UI callback is rebuilt from the fields, so it can also show values that don't match what was requested.

The fix is to move the records request into the term response. When the code equals 200001 and year and term have been set from bean.getData().get(0), I call getData(year, term) right there. In onCreateView I keep a direct getData call only when bean is already non-null. That happens when the fragment's view is recreated and a term list is already known, so reloading is fine. I prefer this to guessing a default term locally, because the server's first term entry is the source of truth. Chaining the requests is simpler than any kind of synchronization. A non-200001 code still leaves datelist, year and term unchanged, and no records are requested then. That seems acceptable, though the screen stays empty. The empty-list IndexOutOfBounds risk on get(0) remains as it is.

The late-response crashes come from callbacks running after the fragment detaches. Before casting getContext() and calling runOnUiThread, I return if the context is null. Inside both Runnables I return if getActivity() is null, before touching mtv_datepick or other views. In onClick, the date picker case breaks out early when datelist is null, instead of calling toArray on null. In the picker's selection handler, list may never have been filled if the records response hasn't arrived, so I guard list.clear() with a null check.

A test should check a few things. First, opening the fragment fresh issues one records request, after the term response, using that response's first term rather than 0/0. Second, tapping the date picker before the terms arrive does nothing. Third, finishing the activity before either response returns doesn't throw. Fourth, picking a term before any records have loaded still requests the chosen term.